The map screen's location layer misbehaves in three ways. In right-to-left locales, the location button and the navigation cancel button are placed off screen, so users cannot reach them. When navigation ends, the cancel button stays in the container. When a location fix arrives before the map or route layer is ready, the layer keeps retrying from a background thread, and this continues after the screen is closed. That touches views off the main thread and leaks work. The buttons should stay visible in RTL, the cancel button should go away with navigation, and retries should stop when the layer is released.

Today, when a right-to-left layout is in effect, both the location button and the navigation cancel button get an X of -(containerWidth - padding * 2 - buttonSize). The comment says this "negated" offset mirrors the left-to-right position, but setX is an absolute coordinate, so negating it pushes the button off the left edge of the screen. The left-to-right position sits padding * 2 plus the button width in from the right edge. The mirror of that puts the button's left edge padding * 2 in from the left. So setX(padding * 2) is the right value for both buttons. I'll update the comment on the location button to say what the code now does.

When navigation ends, the code deselects the button, clears navigationActive and notifies the listeners. It never removes navigationCancelButton from layerHost.getContainer(), so the button stays behind. I'll remove it there, before the listeners are told that navigation ended.

The retry path is the bigger problem. While either the map or the route layer is missing, refreshAfterDelay starts a new Thread that sleeps 1000 ms and then calls onLayerEvent(null). That call runs off the thread that delivers normal events, and it may touch the button and the route. Nothing stops these threads after release(), and each failed attempt starts another one, so several can pile up. I could keep a Thread field and interrupt it on release. But the comment notes that an interrupted sleep still refreshes, and that would still leave the work off the main thread. A Handler on Looper.getMainLooper() with a single Runnable is simpler. postDelayed keeps the one-second delay and the work lands on the main thread. Calling removeCallbacks before each post means only one retry waits at a time. release() can cancel that retry with removeCallbacks after super.release().

The tests should pin down three things. In an "ar" configuration, with a route drawn, the location and cancel buttons both have to lie within the container's bounds. A fix dispatched before the map is ready, with the activity destroyed within the second, must leave no thread whose stack still shows UserLocationLayer frames. After cancelling navigation, the cancel button should no longer be a child of the container.